The "Me" tab has two problems. Every label on it is hard-coded Chinese text. That covers the page title, login, orders, coupons, addresses, activating privileges, contacting support, notification status, legal documents and sign-out, so the screen cannot follow the app's string resources or be translated. The page also only reloads on pull-to-refresh. Opening the tab can therefore show stale account, VIP and refill data. I want the labels to come from the app's resources, with the refill summary formatted from its count and days. Opening the tab should reload the page, and pull-to-refresh should retry.

Right now the "Me" page calls PageScreen.page with the literal title "我的". Its refresh callback is a lambda that only calls viewModel.refresh(). The body emits buttons with literal labels: 登录, 我的订单, 优惠券, 收货地址, 激活权益, 联系客服, 法律文件, 退出登录. The notification toggle picks between two literal strings based on notifications.getValue(). The refill line is built by concatenation, "补给 " + count + " 次 · " + days + " 天". None of this goes through resources, so the screen can't be localised and it drifts from wording used elsewhere, such as the login screen's title.

For the strings, I'll import com.renrevan.android.privileges.R and replace each literal with context.getString. The context is already captured because the notification button and the contact action use it. Where another screen already uses the same wording, I reuse that key: R.string.login_title for the login button and R.string.activate_wizard_title for the activation entry. The login screen is also moving to R.string.login_title, so the two will stay consistent. The page-specific labels get me_* keys. The refill summary becomes a format string, R.string.me_refill_summary, taking refills.count and refills.days as arguments. That way word order can change per language instead of being fixed by concatenation. For the notification label, I choose between me_notifications_on and me_notifications_off and then call getString once.

I'm using context.getString rather than StringResources.stringResource inside the composable lambda. This code path already holds a Context and calls it directly. stringResource needs the composer threaded through, and the login screen resolves its strings into locals before calling page. That would work here too, but getString keeps each label next to its button and needs no extra composer plumbing. One downside: a configuration change won't re-resolve the labels unless the page recomposes. Recomposition should happen anyway, but it's worth a glance.

For reloading, I add a launched effect keyed on viewModel that runs a TaskRunner of kind 6 targeting the view model. Kind 6 resets the page and then refreshes it, so stale data isn't left showing before the reload. Because the effect is keyed on viewModel, it runs when the tab enters composition, not on every recomposition. Pull-to-refresh now passes an ActionTask2 of kind 16 with the view model as receiver and the notifications state as argument, instead of the bare refresh lambda. The argument probably lets a retry re-read the notification permission too, which helps after the user returns from system settings. I'll check that kind 16 actually does both, because the toggle label depends on that state.

Elsewhere, the string keys must exist in the resource files, including the format placeholders for me_refill_summary. The TaskRunner and ActionTask2 dispatch tables must handle kinds 6 and 16 for this view model. The login screen's own string move and message host come alongside this and should use the same login_title key.

Tests should cover three things. Each Me-page label should resolve to its resource, in both the signed-in and signed-out states, since the login button and the sign-out button are mutually exclusive. The refill summary should format count and days in order. Toggling notifications should switch between the on and off labels. A test should also confirm that first composition triggers exactly one reset-and-refresh, and that the pull-to-refresh callback triggers the retry path rather than nothing.